Launching a mini game is handled by helpers that are split across different packages and names. This fragment uses `app.minigame.MiniGameLauncher`, while other screens use `minigame.MiniGameLauncher` or `app.minigame.MiniGameHelper`. Callers should all go through one shared mini game entry point so launch behaviour stays consistent and easy to find.

In `CustomPageFragment`'s item click handling, a DSP ad game goes to `GameClickHandler`. A mini game that is not closed is launched through `app.minigame.MiniGameLauncher.launch(entity)`. Anything else opens `GameDetailActivity`. The game detail recommend view holder does the same kind of launch through `minigame.MiniGameLauncher`. Another holder imports `app.minigame.MiniGameHelper`. So there are at least three ways to reach the same thing, and they can drift apart.

I'm settling on `minigame.MiniGameHelper` as the single entry point and pointing every caller at it. Here that means swapping the import and the call, and it only works if the consolidated helper exposes a `launch` that takes this entity type. I'll check that it does. The branch conditions stay as they are, including `isMiniGameClosed()`. Once no callers remain, the old launcher and the `app.minigame` helper probably need to be removed. A test should confirm that tapping an open mini game still launches it, and that closed or DSP ad entries keep their current paths.